The network speed test and the legacy data-usage view have no test that runs them end to end. We need one that starts the speed test from Settings → Network & Connectivity with the upload option on, and checks that it downloads from the speed server and uploads to it. The test should then check that Check Data Usage → Legacy observed usage shows the observed traffic, the number of pages loaded and the number of blocked requests. Without this coverage, a break in the measuring, the result text or the usage figures goes unnoticed.

The page tools test class covers the error page, the link sheet, desktop site, saved pages, reader and dark pages. It runs under Robolectric with only the WebView shadow, PageShadow. Nothing in it exercises the speed test, which makes real network requests, or the data usage view, which reads the kernel's per-app traffic counters. Both need a controllable backend before a test can assert anything about them.

For the server I plan to use okhttp's MockWebServer with a Dispatcher. Paths starting with "/__up" count as upload requests. The dispatcher adds each upload's body size to an AtomicLong so I can check afterwards that bytes actually arrived. Every other request is a download, which gets a zero-filled body of the size named in its "bytes" query parameter. The app has to reach this server, so I point it there through the system property "rabex.speed.base". The property is cleared in a finally block and the server is shut down there too, so no other test picks up the stray base.

Under Robolectric, the app's connections probably go through Network.openConnection. Robolectric's network shadow hands that on to Android's own HTTP stack, which lacks the network-bound name lookup. So PageShadow gets a nested Net shadow whose openConnection just returns url.openConnection(). For traffic, a nested Traffic shadow over TrafficStats returns static rx and tx values the test sets. Both are registered alongside PageShadow in the class's @Config. Shadows are applied to the whole class, so I should still check that the existing tests don't care about TrafficStats or Network.

The flow goes like this. I set rx to 1,000,000 and tx to 100,000, then load example.org. Next I bump rx by 2 × 1048576 and load it again, which gives two pages and exactly 2 MiB of observed growth. Then I wait on Net450.SHIELD_IO so pending shield work finishes, and send one doubleclick gpt.js request through shieldIntercept, asserting it is blocked, which counts one block. After that I go Menu → Settings → Network & Connectivity → Network Speed Test, tick "Include upload test (up to 5 seconds / 10 MB)" and tap "Start speed test".

The end of the run is awaited with PagesTest.until on a.currentSpeedProbe becoming null. The speed probe finishes off the main thread and for a variable time, so polling beats a fixed settle. I wrote the result regex to accept either "Capped short sample" or "Measured average". Which one appears depends on how fast the local server answers, and a test pinned to one would flake. The regex also requires a second line with the Upload Mbps and the MB acknowledged.

The helpers stay small. text() walks the view tree and returns the first TextView containing a fragment. valueOf() takes a figure's label and reads the last TextView in its parent box, which assumes the usage view lays each figure out as a label followed by a value. The usage dialog should show "2.0 MB", Pages "2" and Blocked "1". The test pins down that both directions of the speed test hit the configured server, and that the legacy usage counts rx growth, page loads and blocks correctly.